Callers across the app dispatch network tasks through `HttpClient2`, an unclear name that says nothing about what the class is for. We want them all to go through the shared base HTTP client under a clear name. Order-card refreshes, payment follow-ups, messages, cart and login token uploads should keep firing exactly as they do now.

Right now `OrderCardView` queries order counts by building params from `URLUtils.initRequestParams()` with type "0" and passing a `QueryOrderCountsRequest` to `HttpClient2.runTask`. It does this in two places, once in `postBindView` and once after resetting `clickedId`. The same static call is spread through payment, push-token, message, review, cart, product and login code, along with `RequestExecutor.execute`. The need here is naming only, not behaviour. I'm pointing every caller at `BaseHttpClient.runTask` and swapping the `app.core.HttpClient2` import for `app.core.BaseHttpClient`, rather than keeping a forwarding alias. An alias would keep the confusing name alive, and I'd rather have a single entry point.

The request objects, params and call order stay exactly as they are. Only the class that receives the task changes. Every file that imports or references `HttpClient2` has to move together, or the build breaks, and that includes the login module's `PushTokenManager`. Some callers have no visible import, so they probably sit in the same package, and each one still needs a look. A test should check that the order-count request is still dispatched on bind and on the refresh path.